On the purchase add screen, the quick-add flow can already create a new product category one or a new color. It cannot create a new category two. Users should be able to add a category two from here. It should be placed under the category one of the product currently on the form, matching how the add-product screen behaves.

The handler that builds the upload payload branches on `add.category`. It builds a `tableData` JSON string with `JSONObject.quote(value)` and puts `table` and `tableData` into `params`. There are branches for the category one case (table "productType") and for "Color", but nothing for "CategoryTwo", so that choice produces no usable request. A category two needs a parent. Following the add-product pattern, I use the form's `add.typeOne` as `pid` and target the "productTypeTwo" table, keeping the same id/serverid/datafrom/flag/userid fields as the sibling branch.

The edge case is when no category one is chosen yet. `typeOne` may be null or "0". In that case I show a Toast built from the PleaseSelect, space and CategoryOne strings and return early instead of sending an orphan record. A test should check that the request carries table "productTypeTwo" with `pid` equal to the selected typeOne. It should also check that a null or "0" typeOne sends nothing and shows the prompt.